The FAQ screen's view model provider resolves LoyaltyHomeViewModel through a helper reached by the unclear, unreadable name q.d.b.b.e.a.b. Callers should use Koin's own viewmodel extension under its real package, so the code reads clearly and matches the Koin library the project uses.

FaqViewModelProvider's invoke passes the receiver, qualifier, owner producer, parameters, the Kotlin class of LoyaltyHomeViewModel, and the store producer to a static getViewModel on b, imported from q.d.b.b.e.a.b. That package name says nothing about what the helper is. The fix is to import ComponentCallbackExtKt from org.koin.androidx.viewmodel.ext.android and call its getViewModel with the same arguments in the same order. The requested class stays LoyaltyHomeViewModel, and the FAQ screen still casts the result to that type. I could keep the import and only rename b, but that leaves the unclear package, so I'll reference the Koin class directly.

The same swap has to happen in the sibling providers: AltViewModelProvider, OnboardingViewModelProvider, HomeViewModelProvider and others. Some of them also type their qualifier as q.d.c.k.a, and that should become org.koin.core.qualifier.Qualifier. This file already imports Qualifier. I still need to check that ComponentCallbackExtKt really exposes a getViewModel with this six-argument shape. A test should pin down that the FAQ provider returns a LoyaltyHomeViewModel instance.